The limited-sale activities do their null checks and "lateinit not set" failures through a class in `q5` called `DraftEntity`. That name has nothing to do with what the helpers do, so anyone reading the activity code is misled about where the checks live. The list-joining helper used by the subclasses has the same problem. These helpers have been consolidated into the `v4` utility package. The limited-sale activities should use that single home. The old classes can then be retired, and behaviour must stay exactly the same: same exception triggers, same parameter names in messages, same stored preference values.

`LimitedSaleActivity` leans on `DraftEntity` in several places. In `onCreate` and on the purchase path it calls `throwUninitialized` whenever `client`, `sku`, `skus` or `countingDownView` is missing, and each call is followed by `throw null`. It calls `checkNotNullParameter` on the list in `onProductsLoaded`, on the orders in `onPurchasesUpdated`, and on the purchase button before assigning it. It calls `checkNotNullExpressionValue` on the result of `getApplication()` and on the dialog from `MaterialAlertDialogBuilder.create()`. None of this logic is wrong. The only problem is that it goes through a class whose name suggests a data entity, not a set of assertion helpers.

I'm keeping the fix mechanical. Every call site changes only its receiver, to the relocated helper class in `v4`. The method names, the argument strings ("client", "sku", "skus", "countingDownView", "<set-?>", "getApplication(...)", "create(...)", "list", "orders") and the trailing `throw null` statements stay as they are. I considered replacing these calls with `Objects.requireNonNull` or plain `if`/`throw` blocks, which the surrounding code almost invites. That would change exception types and messages, though, and blur a naming cleanup into a behaviour change. I also considered leaving a forwarding shim in `DraftEntity`. It would make the change smaller, but it keeps two homes for the same helpers, which is the confusion I'm trying to remove.

The subtle part is making sure the new class really offers the same surface. Across this file and its subclasses I need `throwUninitialized`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `arrayListOf` and `areEqual`, and each one must behave identically. `throwUninitialized` in particular has to keep throwing itself. If it ever returned, the `throw null` after it would surface as a bare NPE without the field name. The same applies to `ListUtils.joinToString`, which replaces `ListJoiner.joinToString`. It takes the separator, the two null prefix/postfix slots, the `SkuFormatter` transform and the `30` flags argument, and its output must match exactly, because the result is persisted.

Several other files need the same treatment. `LimitedSaleSubBasicActivity`, `LimitedSaleSubExperienceActivity` and `LimitedSaleLifetimeActivity` all import `q5.DraftEntity`, and the basic and lifetime variants also import `e5.ListJoiner`. They all switch to the `v4` equivalents in the same change, so the subclass and the base class never mix two helper homes. Beyond these, I still need to search the project for any remaining importers of `q5.DraftEntity` or `e5.ListJoiner` before either class can actually go away. I expect there are more.

The unrelated imports in this file stay untouched, including `n2.SkuItem`, `p2.SkuArrayHolder` and `r5.BooleanCallback`. So do the resource IDs passed to `findViewById` and the listener wiring (`PurchaseClickListener` with indices 0 and 1, and the snackbar-package click listener on the dialog button).

Compilation is the first safeguard: any missed method on the new class fails the build. Tests should pin down the behaviour that could drift quietly:
- Passing a null list to `onProductsLoaded` still throws, naming "list".
- A non-null list sets `purchaseCompleted` to true.
- Reaching the purchase path with `client` or `sku` unset still fails with those field names in the message.
- In the subclasses, the strings stored under `donate_ls_s_skus` and `donate_ls_l_skus` for a given product list are byte-for-byte the same as before.